The 240×292 watch-face editing screen runs the same post-crop conversion in three places. These are the picture selector's two crop callbacks and the system-crop result handler (setImageToHeadView). Each one builds the per-device copy name from the last connected BLE address, starts the background copy, derives the bgp_w001 and bgp_w000 paths, saves the scaled bitmap, and starts the BMP conversion. The copies have already drifted in variable names and comments. Any fix to naming or ordering has to be made three times. I want the conversion defined once so that every crop path behaves identically, with no change in outcome.

Right now each crop-success callback in this activity does the same work on its own. It reads "ble_last_connect_address" from SpUtil and replaces ':' with '_'. It sets newJLPicPath by replacing the crop file name in the output path with the address plus "_jl_pic_dail.png". It queues PngToBmpUtil.copyFile on HBThreadPools without waiting for it. It derives bgp_w001, then jlWBGOutputPath_scale as bgp_w000 and outputScalePath as that plus ".png". It calls saveScaleBitmap with EWatchUIType.JL_RECT_240_292 and finally JLWatchFaceManager.startBmpConvert. The system-crop branch in setImageToHeadView repeats the same steps inline, with a slightly different shape: it creates a new PngToBmpUtil inline and takes the path and name from a File built from mUriTempFile.

The problem is not a behavioural bug. It is that three copies of one procedure have to stay in step. The sibling activities for 320×380, 240×296 and 240×286 have the same duplication, and each has grown its own variable names and comments. One comment in the 320×380 screen refers to where the address-based name is built, so it has to point at the new shared place. I plan to give each of those screens its own private method rather than one shared helper. Each passes a different EWatchUIType, and in 240×296 the replaced token is mSystemTimeSimple, not a file name. A cross-class helper would need the type passed in and would also have to carry the fields newJLPicPath, jlWBGOutputPath_scale and outputScalePath. Those are activity state that later steps probably read. Keeping a private method per activity leaves those fields assigned exactly as before.

The method takes the picture path, the file name to replace, and the bitmap. The two crop callbacks pass outputPath, cropFileName and bitmap. setImageToHeadView passes outputFile.getPath(), outputFile.getName() and yuanBitmap. After the call it still sets isDefaultUI and isChangeHead itself, because those are specific to that branch. The order inside stays the same: compute the copy path, queue the copy, write the scaled PNG, then start the conversion. saveScaleBitmap must finish before startBmpConvert, because outputScalePath is one of its inputs.

The edge cases carry over unchanged, and I should keep the comments that describe them. String.replace replaces every occurrence of the file name, so if the name also appears as a directory component, that part of the path changes too. That was true in all three copies, and I am not fixing it here. An empty stored address gives a copy named just "_jl_pic_dail.png". loadLocalDialPic and setDefaultImg match on the address, so such a file probably won't be picked up for a real device. The copy runs on a pool thread and nothing waits for it. Per the existing comment, the path goes into PIC_DIAL_PATH only after the transfer completes, so that race is no worse than before.

The lambda captures picPath and the newJLPicPath field. That is the same as before, where it captured outputPath and the field. If a second crop overwrote newJLPicPath before the pool ran, the copy would target the newer name. That exposure existed already.

A test should pin down, for a path like "/d/123.png" with name "123.png" and address AA:BB:CC:DD:EE:FF, that newJLPicPath becomes "/d/AA_BB_CC_DD_EE_FF_jl_pic_dail.png". jlWBGOutputPath_scale should be "/d/bgp_w000" and outputScalePath "/d/bgp_w000.png". startBmpConvert should receive "/d/123.png", "/d/bgp_w001", and the scaled pair. Most importantly, all three entry points, including the system-crop route, should produce identical arguments for the same input.